The view model behind the share cards now exposes the inflated card view under the property name `view`, not `rootView`. The actions that fill in the cards, including the "new" layout loader that tints icons and fills the building name, leader name, phone, address and mini code, still use the old name and will not build. They need to use the new name. The cards should render exactly as before: same colours, same texts, same visibility rules when there is no leader info. Nothing should go wrong when the view is absent.

Right now `LoadShareCardDataNewAction` reads `model.rootView` in every step. It opens a `let` on it to work out sizes from `previewHeight` and `previewWidth`. Inside a try/catch it parses `iconColor` and `headTailFontColor`, then tints three image drawables with `PorterDuff.Mode.SRC_ATOP` and recolours five text views. After that it sets the building name from `housesName`. If `taskLeaderResult?.taskLeaderUserResp` is non-null, it fills the user name, phone, address and the decoded mini code, and makes the text views visible. Otherwise it sets `llBaPingUserInfo` to INVISIBLE, which keeps the block's space so the card does not shift. Every lookup goes through a safe call on the model's view.

The need comes from the model. Its property for the card's view is moving to the name `view`, and every consumer has to follow. The sibling layout actions, `ShareCardLayoutOne`, `ShareCardLayoutTwo` and `ShareCardLayoutThree`, make the same switch from `viewModel.rootView` to `viewModel.view`. This file is one more reader of that property. I should still search the project for any other `rootView` use on this model, because more readers probably exist.

I am keeping this a pure rename. The code invites a few alternatives. I could leave a `rootView` alias on the model that forwards to `view`, but that keeps two names for one thing and hides stale callers. I could also pull the view into a local once, or reuse the `rootView` parameter from the first `let` further down, instead of calling `findViewById` on the model each time. That would be tidier, but it changes the structure of the method. It would also sit the later steps inside or outside a null check differently than today. So I replace each `model.rootView` with `model.view` and leave everything else alone: the safe calls, the try/catch around the colour parsing, and the order of the steps. The lambda parameter name `rootView` in the first `let` can stay. It is local and does not refer to the model's property.

I want to keep the edge cases as they are. When the model's view is null, each safe call makes its statement a no-op, and the code after the final branch still runs. That code is probably the callback, given the comment that it runs on both branches whether or not the tinting succeeded. A bad colour string still lands in the catch and only logs. The colour filters are still set on the drawables the image views already hold. Any mutate or sharing behaviour stays exactly as it is, because I am not touching those calls. One thing needs a check: the model's `view` member must resolve to the intended card view and not to some inherited or unrelated member of the same name. If the model's type already carries a `view`, the rename could silently point at the wrong object.

Beyond this file and the three layout actions, whatever class declares the property has to be renamed together with its assignment site. Other consumers in the project also need updating in the same change, or the build breaks.

A test should pin down the behaviour that must survive. With a model whose view is an inflated new-layout card, invoking the action should set `tvBuildingNameNew` to `housesName` and apply `headTailFontColor` to the five text views. With a leader present, the name, phone and address views should show the expected strings and be VISIBLE. With no leader, `llBaPingUserInfo` should be INVISIBLE, not GONE. With a null view, the action should not throw, and the trailing step should still run.